ImageRequestState stores its running request as Job2 but reads it back as ep0, then cancels it through an unclear a(null). None of these names says what the object is. The field and the cancel call should read as a plain kotlinx coroutine Job, matching the other job holders.

Right now ImageRequestState has a `job` field typed Job2. The reset path bumps `generation`, clears `pendingRequest` and `pendingResult`, copies `job` into a local typed ep0, calls `a(null)` on it if it is non-null, nulls the field, and calls setActive(false). The field type and the local's type don't match, and `a(null)` only reads as cancellation if you already know it. I want the field and the local both typed kotlinx.coroutines.Job, and the call written as `cancel(null)`. That also needs an import.

The same cleanup applies to PendingItemsLoader's `job` and Session2's `current`. MultiSuspendLambda's previous and launched jobs need it too, written with fully qualified names there, because a local class named Job already exists. Whatever assigns these fields, probably through LayoutUtil.launch, has to return a compatible type. That and any remaining Job2/Job3/ep0 references still need a look. A test should pin down two things: reset cancels a live job and leaves `job` null, and reset with no job does nothing beyond clearing state.